Chained conditionals evaluate wrongly in the expression parser. In "a == 2 ? 'one' : f ? 'two' : 'three'", the second conditional should belong to the else branch, so the result should be "one". Today the parser groups it from the left, so the first conditional becomes the condition of the second. Conditionals should nest to the right, as users expect from Java or JavaScript.

The conditional pass in ExpressionBuilder walks the deque from left to right and pushes tokens onto a stack until a COLON is on top. The next token then completes a node: the COLON is popped, then the true value, then a QUESTION check, then the condition. The incoming token becomes the false branch. For "c1 ? a : c2 ? b : d", c2 arrives while the colon is on top, so the parser reduces early to (c1 ? a : c2). That node then becomes the condition of "? b : d". This is left associativity, and it explains the wrong result.

I will keep the single stack pass but read the deque with descendingIterator and reduce when a QUESTION is on top. The incoming token is the condition. Below the QUESTION I expect the true value, then a COLON (otherwise I throw IllegalStateException), then the false value. Reading from the right means "c2 ? b : d" is already one node by the time c1 arrives, so it lands in the false branch. This is cheaper than adding precedence tracking. The source uses Iterator explicitly, so I need to check the import. A conditional nested in the true branch, such as "c ? x ? y : z : w", may reduce differently under this order, so I still need to check it. The test should pin the chained case: "a == 2 ? 'one' : f ? 'two' : 'three'" must give "one". The existing single-conditional assertions must keep passing.